Two UI test classes, CreateProjectTest and CompanyAdminTest, each carry their own private copy of the same staff-picker routine. It expands every department group in the sheet's expandable list, then taps the named person. The copies are nearly identical and will drift apart. Any test that picks a person should share one routine, and when the person is missing, the failure should list the sheet's texts.

Today CreateProjectTest has a private pick(View sheet, String name). CompanyAdminTest has pick(Activity, Runnable, String), which also opens the sheet through Desk.sheetAfter. Both take the first ExpandableListView in the sheet, call expandGroup on every group, run 300, then assert that Desk.tapRow finds the name, using the sheet's texts as the message, and run 300 again. The only real difference is who opens the sheet. I'll move the View-taking form into Desk as a static pick, since the create-project test passes an already-opened sheet (the 添加成员 sheet, which it then confirms with 确定). The admin test's call sites become Desk.pick(Desk.sheetAfter(...), name). That keeps a single signature rather than two overloads.

Desk isn't a test class, so I'll throw an AssertionError listing the sheet's texts instead of calling assertTrue. That keeps the same diagnostic. Both test files then drop their ExpandableListView imports. In CreateProjectTest, assertTrue stays imported, and I should check it is still used. Existing flows cover the behaviour: choosing 张经理 as 负责人 and 李会计 as a member, charge person and department leader.